The shared response type in ApiModels is named BaseResponse2, and the same stray "2" shows up elsewhere, for example PrefsHelper.putBoolean2. The numbered names are confusing and suggest a second variant that has no purpose. Every caller should use the plain names, BaseResponse and putBoolean.

ImageUploader imports ApiModels.BaseResponse2, and its anonymous BaseRequest.SuccessListener overrides onSuccess(BaseResponse2), which it then casts to UploadTokenResponse. The "2" suffix adds nothing. Since the model class is being renamed to BaseResponse, and the listener's onSuccess parameter with it, this file has to follow, or it stops compiling. Its import and the onSuccess parameter type are the only references to the old name here. The cast to UploadTokenResponse and the no-tokens handling stay as they are.

I could keep a BaseResponse2 alias to limit churn, but a second name for the same type is exactly the confusion I'm removing. So I'm updating every call site in one pass: ActionSheet, FeedbacksActivity, HotFeedActivity, AuditFeedActivity, RegisterActivity, LoginRegisterActivity, BaseActivity, HomeFeedFragment, SetUpActivity and the AppTest helper, plus the putBoolean2 callers. The test is mostly that the build compiles. The existing AppTest login flow should still cast the response to UserUpdateResponse and return its data.